The parameter names on the conversation session service interface no longer describe what its methods actually receive. openSessionByQuery calls its second argument userId. The refresh methods call the session argument originSessionId. getSubjectDimensionEnum and getDimensionFieldIdsWithData use subject-identity and version wording for what are really a chat session, a subject, a table, a field and a search keyword. closeSession names its AIFunction argument aiFunctionCn. Anyone writing an implementation or a caller is misled. The interface signatures should use names that match the real meaning of each argument, with no change in behaviour.

The interface itself contains no logic. It only declares signatures, among them for opening, refreshing and closing sessions, getting a conversation session, registering listeners and fetching dimension enums and dimension field ids. The problem is naming. Several parameters carry names that do not match what the methods receive. getSubjectDimensionEnum takes subjectIdentity, dimensionId, currentUserId, currentCellId and a nullable subjectVersion. Its callers probably pass a chat session id, a subject id, a table id, a field id and an optional keyword. openSessionByQuery's second string is probably a mode, not a user id. Several sibling interfaces have the same kind of drift, including the input, user-preference, monitor-persistence and query-assistant services. So this is probably one pass over the service contracts rather than a fix to a single file.

I rename the parameters in place rather than add overloads or new methods. Java binds arguments by position, so renaming an interface parameter changes nothing at runtime. Every implementation still overrides its method, and every caller still compiles. Overloads would only add surface area and make things more confusing. I keep parameter order, types, the @Nullable marker (it moves to the keyword parameter) and the UserAuthority argument exactly as they are. I also update the @param tags so each one names the new parameter. Otherwise javadoc tooling would flag the tags as unknown.

The Chinese description text beside several tags still describes the old meaning. For example, the mode parameter's tag still reads 用户ID. Those descriptions need a separate look so the documentation does not contradict the names. I keep this pass to the identifiers. Implementing classes may use their own parameter names, and those should probably be checked so the contract and the implementations agree. The same applies to anything that reads parameter names through reflection, such as a framework compiled with parameter-name retention. That would be the only place where a rename could change behaviour.

There is little for a test to pin down beyond compilation. Every implementation must still satisfy the interface, and callers must still pass arguments in the same order. If the project has tests for getSubjectDimensionEnum or closeSession, they should pass unchanged, and that confirms the change is purely about naming.